In the admin due list, rows sometimes show another fee's details. When an item has no name, due count or due date, its row keeps the fee name, initial letter, "x of y due" text or date from whatever item used that row before. Each row should show only its own item's data, with those fields blank when the values are missing, so admins are not misled.

In onBindViewHolder, each TextView is written only inside an "if value present" block. RecyclerView reuses ViewHolders, so when a block is skipped the view keeps the text from the item it showed before. That is why stale values appear. The fields where this happens are tvFeeName when getName() is null, tvDue when its guard fails, and tvDate when getDueDate() is null. It also affects tvIconText when the name is null or empty, because the charAt(0) guard checks both. The fix is to give each of these blocks an else branch that sets the text to "". I prefer this to resetting every view at the top of the method, because it keeps each field's logic in one place and leaves the existing guards, such as the NumberFormatException note on the due calculation, unchanged.

The tvDue else branch runs whenever its condition is false. The computed "x of y due" text is unchanged when the data is valid. ivCircleFront is already set on every bind, so it is not affected. tvClassSectionNames and tvAmount use the same guard pattern, and they still need a look for the same issue. A test should bind an item with all fields to a holder, then bind an item with a null name, due date and due data to that same holder. It should check that tvFeeName, tvIconText, tvDate and tvDue are empty. An empty-string name should also leave tvIconText blank.